Any code that switches on a ShellCommand currently fails, because the class holding the switch map for ShellCommand cannot initialize. Reading `$SwitchMap$com$cytenor$ui$shell$ShellCommand` throws instead of returning the ordinal-to-case table, so shell command handling breaks as soon as it is reached. The map should load cleanly and give each of the eighteen ShellCommand constants its case number, 1 through 18 in ordinal order, the same way the other switch maps in the app (license modes, themes, sample projects and the rest) already work.

ShellCommandSwitchMap builds its table at runtime rather than as a literal array. It decodes two encoded strings into a `long[13]` of values. It reads each string in 8-character chunks, turns each chunk into bytes, and packs those bytes big-endian into a long. When the first string runs out, the loop switches to the second string and sets `secondPart`, and it stops when the second one runs out. It then resolves a bootstrap method on `q` through `MethodHandles.lookup().findStatic` and links a call site of type `(long) -> int[]` that produces the final map. Linkage failures are cached through `Linkage.keep` together with the error.

Right now every piece of data this depends on is empty. Both `encoded` strings are `""` and both lengths are `"".length()`. The charset passed to `getBytes` is `""`. The name given to `findStatic` is `""`, and so is the call-site name. The first `substring(0, 8)` on an empty string already throws before any charset is tried. Even if it got past that, an empty charset name cannot be resolved, no static method called `""` exists on `q`, and a call site with an empty name probably would not produce the right table. So the class never initializes, and every switch on ShellCommand fails with it.

The fix is to put real data back in place while keeping the decode and link structure unchanged. The first string needs seven 8-character chunks and the second needs six. That gives thirteen longs, which matches the `long[13]` allocation, and each part's length is a multiple of 8, so `substring(start, offset)` never runs past the end. The charset has to be `ISO-8859-1`, because each character in these strings has to map to exactly one byte with its value unchanged. UTF-8 would turn the high characters into two bytes and shift the packing. The bootstrap method is looked up as `"a"` on `q`, and the call site is linked under the name `"\u00aa"`. Whether that name is what the bootstrap expects still needs a look at `q.a`. I would rather fill in the data than swap in a hand-written `int[]`. The other switch-map classes probably follow the same pattern, and keeping this one consistent avoids a second way of building maps.

A few edge cases matter here. The encoded strings must stay exactly as given, since a single changed character changes the decoded longs. The length values are computed from the same literals as the strings, which keeps them in step with each other. The error paths through `Linkage.keep(..., failure(error))` are left as they are. If the link still fails for some other reason, the failure should come back as a clear `LinkageError`, not as a silent wrong map.

To pin this down, I am adding a test that the ShellCommand map has eighteen entries, valued 1 through 18 in order, placed next to the existing license-mode test. A small example program that prints every switch map next to its enum constants also lets someone check all the maps at once.